When a user types a wrong SMS verification code into the login pin, nothing happens. The login button keeps spinning and no message appears, so the user can't tell what went wrong or try again cleanly. A failed code login should stop the spinner and show the server's error message, and a test should cover the wrong-code path before the correct code succeeds.

In LoginActivity, the SMS-code login subscription has an error callback that is empty. On failure, buttonSpinner (the RoundButton) stays in its animating state and the exception's message is dropped. I want the error branch to call buttonSpinner.revertAnimation() and show a long Toast with e.getMessage(). The server's wording is what the user should see, so I pass the message through instead of inventing a generic string. I keep the fix in the existing error lambda rather than adding a separate error-handling path, because the success branch already lives right beside it. The user can retry simply by editing the pin again, which probably fires a new login attempt when all digits are entered.

The test in LoginActivityTest's smsCodeLogin types "000000" into the pinview before entering the real code. It waits for a toast, asserts it reads "验证码错误", and asserts the spinner button is no longer animating, using assertFalse on isAnimating. It then types the correct code and checks that mUser is set and the session is persisted as before. This confirms that a failure leaves the screen usable for a second attempt. It also pins the exact message text, which probably depends on how the test server fake rejects codes; I should check that it returns that message for a wrong code.